Screen-measurement helpers such as getScreenWidth sit in the general-purpose Util class, next to unrelated things like network checks. The share-image builders and chart views all reach into that grab-bag for screen size. Screen and UI helpers should live in their own utility class in the util package, and every caller should use it, with unchanged behaviour.

In this runnable, ShareBitmapTask builds one tall RGB_565 image for sharing. It asks Util.getScreenWidth() twice: once for the width of the bitmap, and once for the right edge of the AQI-coloured rect drawn below the first screenshot. The value is meant to stay the same. Only its owner changes, so I point both calls at UiUtil.getScreenWidth() and import com.dradenix.airnut.util.UiUtil. Nothing else in the method changes: the height sum, the skip rule for stacking, and the paint flags all stay as they are.

This is a mechanical move, so it has to be done the same way in every file that draws share bitmaps: AqiDetailShareRunnable, AqiSuggestShareRunnable, the alert ShareTask, AqiDetailFragment, WeatherAlertActivity and AQISuggestActivity. AqiHistogramView needs it too, because it uses screen width for xStep and the indicator position. Some neighbouring Util methods are also being renamed at the same time (isNetworkConnected becomes isNetworkAvailable, and dpToPxDefault becomes dpToPx), so those callers need updating as well. Other uses of Util probably remain and still need a check. A test should confirm that the composed share bitmap has the screen width as its width and that the fill rect still spans that full width.